Rolling back a transaction can put a business object such as a liability line back to the wrong values. The rollback snapshot is taken once and after that only moves at commit. So a later transaction can restore values from an earlier point, not the database state when that transaction began. This happens after a refresh that read newer data, or when an object that was never changed is deleted and the delete is rolled back. Rollback should always return the object to the values it had in the database when the current transaction first touched it.

Today `updateTransactionImage` copies `currentDBImage` into `transactionImage` only when no image exists yet, unless it is forced. Only `commit()` forces it. `delete()` on a stored object joins the `AtomicDBTransaction` and clears `updateDefered`, but takes no image. It does not even make sure `currentDBImage` exists. `refreshData()` saves, then reloads the row through `loadData`, which resets every field, but leaves `currentDBImage` as it was. Put together, the rollback point is whatever was captured the first time or at the last commit. Suppose another user changed the row and we refreshed, then a new transaction edits and rolls back. Rollback brings back the old image, not what we just read. Deleting an untouched object and rolling back has either no image or a stale one to restore.

The cause is that nothing marks where a transaction begins for a given object. I want the snapshot forced at the first moment the object enters a transaction. For a change, that is in the change-marking path after `currentDBImage` has been filled. There the condition `stored && !participatingInTransaction && !updateDefered` identifies the first change. A deferred update means an earlier change in this transaction already set the image. For a delete, it is just before `addListener`, and I make sure `currentDBImage` exists first, because `updateTransactionImage` depends on it. `refreshData` must also call `updateDBImage()` after `loadData`, so that the image taken at the next first change reflects the row just read.

One alternative is to snapshot at `commit()` only, which is what happens now. It fails because state can change between transactions. Another is to force the snapshot on every change. That would move the rollback point forward mid-transaction and break rollback entirely. Forcing once at entry is the narrowest fix. Outside an `AtomicDBTransaction` the call is a no-op, so non-transactional providers behave as before. `commit()` still forces the image, and its comment and the `updateTransactionImage` comment need rewording to describe the new baseline. The same generated pattern exists in `Liability_Impl`, `Setting_Impl`, `Group_Impl` and probably other entity classes. They all need the identical edit.

Tests should cover three cases. First, commit a change, alter the row externally, refresh, change again in a new transaction and roll back; the object shows the refreshed values. Second, delete an object never changed and roll back; its field values are those from when the delete began. Third, make several changes within one transaction and roll back; the values from before the first change come back, not an intermediate state.